The code has casts that do nothing. The polyline decoder casts the running lat/lng ints to double before dividing by 1E5, and the exit dialog casts findViewById results to TextView. Lint flags these as redundant casts, and they add noise. Remove them without changing behaviour, in this helper and in the other activities and adapters.

The polyline decoder builds each LatLng from lat / 1E5 and lng / 1E5. Both are int accumulators. Because 1E5 is a double literal, Java already promotes the int to double before the division. So the explicit (double) cast changes nothing, and dropping it gives the same coordinates, e.g. 3850000 still becomes 38.5 as the comment says. The one thing to watch is the divisor: it must stay the double literal, never an int 100000, or integer division would truncate the coordinates.

In the exit dialog, findViewById is generic in the current SDK, so the TextView type is inferred from the assignment target. The same applies to the other activities and adapter that cast findViewById results. I am removing the casts only and leaving their listeners and visibility logic alone. A test should decode a known polyline and check the exact LatLng values. A smoke run of the exit dialog should confirm the yes and no views still bind.